The market favourites fragment no longer builds against the rest of the project. It still calls helpers, view-model methods, entity fields and adapter setters that have been renamed or replaced. Its view binding also lacks the sort headers the fragment refers to. I want the screen working again on the current APIs with the same behaviour: pull-to-refresh reloads the sorted list, one sort header is active at a time, and a long-pressed row can be liked. The list should refresh on resume for a signed-in user. Events that arrive as wrapped objects should fill the lists too, not only bare lists.

Right now the fragment depends on things the project has moved away from. In onResume it gates the sorted reload on AppState.isReady() and calls updateSpotMarketDbSorted and updateContractMarketDbSorted. The collect buttons flip a `like` field. The search box uses setOnAntiShakeClickListener, and the sort headers use a two-argument setOnSortClickLister. The refresh layout is driven through the isEnableLoadMore and isNoMoreData properties. The adapters are fed through setContractTickers, setSpotTickers, setContractList and setSpotList, and the recommendation adapter's mode is set through `type`. On the binding side, the fragment already references sortVol and sortPrecent. The generated binding still declares sortChange and sortVolume, so the two do not line up.

The fix is mostly to move each call onto its current counterpart. The sorted loads become loadSpotMarketDbSorted and loadContractMarketDbSorted. The row flag becomes isCollected. The search click goes through the `click` extension, and the sort headers get a one-argument onSortClickLister that still returns true. The refresh layout uses setEnableLoadMore(false) and setNoMoreData(true), and the recommendation adapter takes marketType, still 1 for contract mode and 0 for spot mode. The resume gate changes meaning, not just name: the reload now depends on AppDataStore.isLoggedIn(). That matches the intent that a signed-in user sees a fresh sort on return, while lazyLoad still does the first load.

The awkward part is the observers. Some view-model streams probably deliver a plain list and others a wrapper such as SpotMarketDbEvent, ContractMarketDbEvent, SpotMarketEvent or ContractMarketEvent that carries a `list`. I could change every stream to one shape, but that reaches into the view model and its other consumers. Instead I'll add a small private rows() helper. It returns the value itself if it is a list, the wrapper's list for the four event types, and an empty list for anything else or a null inner list. Each observer that fills a list then narrows the rows with filterIsInstance to ContractEntity, SpotEntity or FavorRecommendEntity before calling setList. Visibility is derived from rows(result).isNotEmpty(). This also replaces requireNotNull(result.nonResponseIds), which throws on a null value. An empty row set now simply switches the layout to its no-more-data state.

For the "all" contract ticker event, the per-ticker setters are gone. The event now only names the market that changed. So I'll call notifyDataSetChanged on the same adapter each branch used before: contractAdapter when spotMode is true, coinAdapter otherwise. The adapters then redraw from their current rows. The recommendation observers swap setContractList and setSpotList for setList on the filtered FavorRecommendEntity rows.

Other things have to move with this. The generated binding needs sortPrecent and sortVol in place of sortChange and sortVolume, including the constructor order. The stock favourites fragment uses the same binding, so its texts, listeners and resetSortViews branches must be remapped to sortVol, sortPrice and sortPrecent. RecommendMarketAdapter has to move off its removed helpers, namely image loading, the RTL check, dp2px and formatPercent, and onto GlideUtils, a layout-direction check, UIUtils and AppHelper.

Tests should pin down rows(). A bare list comes back unchanged, each of the four event wrappers yields its list, and null or an unknown type yields an empty list. The list and empty views should toggle from that result, and an empty answer should set no-more-data without throwing. onResume should trigger the sorted reload only when logged in, picking spot or contract by spotMode. Tapping collect on a row whose displayStatus is not 0 should leave isCollected unchanged and not reload.